When paging through the calendar, the month whose data is requested does not reliably match the month on screen. It can be one month off, especially around year boundaries. Also, jumping back to today's date redraws the grid but loads no data for that month. Each swipe or button press should fetch the month actually being displayed, e.g. stepping back from January 2024 loads "2023-12" and stepping forward from December 2024 loads "2025-01". Returning to today should load the current month's data too.

Right now `switchMonth` works out the target month from `calendarAdapter.getShowMonth()` and `getShowYear()` and adds or subtracts one, wrapping at 1 and 12. The comment in that branch says the target month comes from the month the adapter shows, not from `jumpMonth`. The adapter's shown month is probably already the new month, or at least is not reliably the old one. Stepping from it again gives the wrong month. Reading from the adapter ties the request to whatever state the adapter happens to be in, and the page offset is a cleaner source.

I'll compute the target from `currentYear`, `currentMonth` and `jumpMonth`. I flatten them into one month count (`currentYear * 12 + currentMonth - 1 + jumpMonth`), then take the year as the count divided by 12 and the month as the remainder plus one. This handles wrapping in both directions and over any distance, with no special cases for 0 or 13. The back and forward branches end up with the same formula, because the direction is already in `jumpMonth`. The existing zero-padding of the month into the "-0"/"-" string stays as it is. Java division truncates toward zero, but the count stays positive for any realistic year, so that is fine.

The other problem is the case that resets `currentYear`, `currentMonth` and `currentDay` from `currentDate`. It resets the adapter and title but never requests data. I'll call `requestMonthData()` there before setting the adapter. I should check that it reads the freshly reset fields and that `jumpMonth` is meant to be zero at that point. Tests should cover: January 2024 back to "2023-12", December 2024 forward to "2025-01", a mid-year step, several steps in one direction, and returning to today requesting the current month.